In the team-details form that "创建团队" asks for before a team is created, picking a company size wipes out what the user has already typed. After the size is chosen, the name field (and probably other typed fields) jumps back to whatever the account currently holds, so the user's edits are lost, and the wrong name can be submitted without them noticing. Picking a size should fill in the size and nothing else. The name the user typed should stay on screen and be the one saved to the account when the form is committed.

In CompleteTeamInfoPresenter, selectCompanySize sends the picked size to the account through updateProfile. It subscribes with userObserver, whose onNext calls view.fillUserInfo(user) with the user the server returns. That repaints the whole form from the account. Any field the user has edited but not yet submitted, such as et_name, goes back to the stored value. The presenter's own comment says this plainly: the form "shows the account as the server answers it". That is right when the form first loads, but wrong in the middle of an edit.

I don't want to drop fillUserInfo everywhere, because the load and submit paths probably still rely on it. The smallest fix is to let userObserver take an onUser callback that defaults to fillUserInfo. Then only selectCompanySize passes its own callback, and that callback shows just the picked size. This needs a showCompanySize(String) method on CompleteTeamInfoView, and CompleteTeamInfoFragment implements it by setting the et_company_size text. I show the string the user picked rather than reading it back from the returned User, so the screen shows exactly what was chosen. The failure path still calls showSubmitError.

The existing test in CompleteTeamInfoTest typed "林青". That value may already match the account's stored nickname, in which case an overwrite would pass unnoticed. I'll switch it to "林一" so the two can't coincide. The test should check that et_name still reads "林一" after the size shows up. It should also check that, after commit, getAccountUserObservable reports the nickname "林一", which proves the typed name is the one saved. The checks that the form is asked only once stay as they are. I'll also update the class comment to describe the new behaviour.